The helper in BaseUtils that colors part of a string is hard to read. Its parameters are named str, i, i2 and i3, and it passes a bare 33 as the span flag. Callers should see plainly what each argument means and which span behavior is used, with no change in behavior.

Right now getForegroundColorSpan wraps str in a SpannableString and sets a ForegroundColorSpan of color i3 over i up to, but not including, i2. The flag is the literal 33. The Javadoc has to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, and anyone reading a call site must work out which int is the color. I'm renaming the parameters to text, start, end and color, and I'm replacing 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That needs the import of android.text.Spanned. Once the constant carries the name, the doc comment no longer needs to mention the flag number.

The method signature types and parameter order stay the same, and renaming parameters doesn't affect callers, so nothing else needs to change. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is the constant 33, so behavior is identical. A test should check that the span covers start through end with the given color, and that the span flags equal SPAN_EXCLUSIVE_EXCLUSIVE.